Sharing to WeChat through the Weixin share backend crashes or misbehaves when an image cannot be loaded. If the thumbnail path points at a missing or undecodable file, image, text/link and other share calls throw instead of sharing. An image share whose full-size image is a local file that cannot be loaded also fails. Separately, an image given as an https:// URL is treated as a local path and is not shared as a URL. A share should still go out without a thumbnail when the thumbnail is unavailable. If the main image itself cannot be loaded, nothing should be sent.

Each share method in BSShareWeixin builds a WXMediaMessage and then sets the thumbnail the same way. It calls getBitmapFromPath(_thumbImage), passes the result straight to Bitmap.createScaledBitmap at 150x150, encodes that with bmpToByteArray, and logs msg.thumbData.length. getBitmapFromPath can return null. Its local bmp starts as null, an asset open failure is only logged, and BitmapFactory.decodeStream returns null when it cannot decode. createScaledBitmap throws on a null source, which the existing comment already notes. So one missing thumbnail file brings the whole share down. The same pattern appears in three methods, and all of them need the fix.

The thumbnail is optional decoration for WeChat, so I don't want a missing one to block the share. In each method I'll wrap the scale, encode and log in a check that bmp is not null. When it is null, msg.thumbData is just left unset. I could teach getBitmapFromPath to return a placeholder bitmap instead. That would hide real problems and send a meaningless thumbnail, so guarding at the call sites fits better. The aspect-ratio stretching and the non-recycled bitmaps stay as they are, since they are outside this task.

The large image is different. The image share checks _imagePath.startsWith("http://") to decide between imageUrl and loading local data. An https URL falls into the local branch, is opened as an asset path, fails, and then bmpToByteArray is handed null. I'll accept both "http://" and "https://" as URL prefixes. In the local branch, if getBitmapFromPath returns null there is nothing worth sending, so the method returns before building the request. Sending a WXImageObject with no data would probably just get rejected by WeChat, or fail in some less visible way.

While I'm in getBitmapFromPath I'll turn the try around assetManager.open into try-with-resources. Right now the InputStream is never closed, so every share leaks a stream. The existing catch keeps its logging. Edge cases: an https image with a missing thumbnail should send exactly one request, carrying the URL and a null thumbData. A local image that cannot be loaded should send nothing, even if its thumbnail loads. The text and link paths should keep working with no thumbnail.

For the test, Robolectric normally decodes anything, including missing data, into a fake bitmap. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, as it does on a device. The test then issues two BSShareShareImage invocations through BSShareManager.NativeInvoke. The first has a missing thumbnail and an https image URL, and the second has a valid thumbnail and a missing image. It asserts that the fake WXAPI saw exactly one request, that its imageUrl is the https address, and that its thumbData is null. That pins down all three behaviours at once.